Every screen builds its toolbar through ToolbarModel, but each one names the click callbacks and flags differently (onSearch, searchClick, onSearchPress, eventSearch and so on). In the channel player the names don't even match what the callback does. We need one consistent naming for toolbar actions across all screens, so callers are readable and the mapping from button to handler is unambiguous.

In the channel player, the NORMAL toolbar passes isGoToAccount, isCatchUp and isToLogin as false. Its handlers are onSearch, onBuy, onLogin and onRemote, where onLogin actually opens goToAccountV2. Other fragments use yet other names: onFilter goes to notifications, onNotify buys a package, eventGift opens the remote. That makes it easy to wire a button to the wrong action. I am settling on one vocabulary tied to what each handler does: funcSearch, funcGotoPackage, funcAvatar, funcRemoteController, funcBack and funcUserNotify. The boolean flags become hasTitle, darkTitle and hasCenterTitle, and the type and title parameters become type and title.

Here I only rename the arguments. Each lambda body, including its CJMFactory.pushMenuClickCJM call and the isChannelPlayerLayout = false reset, stays the same. ChannelTvodFragment passes its flags positionally, so the parameter order still needs a check. Every other caller has to switch to the same names, or it won't compile. A test should check that each toolbar button runs the handler with its matching name.